The callback classes in the activity package are hard to follow. They implement interfaces with unclear short names such as c.a.d.d_2, carry a stray LambdaForm$Hidden annotation, and call access$NNN helpers that hide their real purpose. They should use the standard RxJava types and call clearly named methods, so readers can tell what each one does.

Today AuthErrorConsumer implements c.a.d.d_2, whose getInstance hands back that same type. Its accept is marked with @LambdaForm$Hidden and passes the Throwable to AuthLabsActivity$1.access$500. The single shared instance is fine because the class holds no state. The trouble is that nothing tells a reader this is an RxJava error consumer, or what the target method does. I'm changing the implemented interface and the return type of getInstance to io.reactivex.functions.Consumer. I'm dropping the annotation and its java.lang.invoke import, and routing the Throwable to AuthLabsWebViewClient.onRegisterPushError.

I'm keeping the raw Consumer with accept(Object) and the cast, instead of making it generic the way DevicesErrorConsumer becomes Consumer<Throwable>. That keeps the change minimal. The tradeoff is that a non-Throwable still fails with ClassCastException. AuthLabsWebViewClient probably needs onRegisterPushError as a static method that callers here can reach, and that still needs a look. A test should check that getInstance always returns the same instance and that accept forwards exactly the Throwable it receives.